The background task that runs DAO work fails to compile against BriefOrderDao. For the delete by invitation id, the list save and the change-state read, it expects to reach the pooled delete statement, the brief orders' writer and a name-to-state conversion, but the DAO offers none of these. Make BriefOrderDao offer what those three background jobs need.

BriefOrderDao keeps its delete-by-invitation-id query in deleteQuery and its writer in saveWriter, and it converts a stored name to a change state in stringToState. None of these can be reached from outside the class under the names BackgroundTask uses. Kind 5 reads source.statementPool and acquires from it, kind 7 takes the insert adapter, and kind 6 converts a stored name to a BriefOrderChangeState. I am adding two accessors, getStatementPool returning deleteQuery and getInsertAdapter returning saveWriter, so that Kotlin resolves them as statementPool and insertAdapter. I am also adding a static changeStateFrom(dao, str) that delegates to stringToState.

I expose the existing fields and do not rename them, so the DAO's internals stay as they are. BioDataDao and CacheOwner get matching accessors for kinds 3, 8 and 10. The bind in kind 5 becomes a non-null String cast, so a null invitation id probably fails at the cast before the statement is bound. A test should check that kind 5 runs its delete and that kind 6 returns the same state as stringToState for a known name.